The code still boxes numbers through deprecated wrapper constructors such as new Integer(...) and new Double(...), and through Long and Double temporaries, only to unbox them again. Newer compilers warn about these constructors. The numeric results (level-up experience, enemy HP, fudge amounts) should stay exactly as they are, with the warnings gone and the code easier to read.

In levelUp the character's level is boxed into an Integer, converted to a Double, and the rounded step comes back as a Long that is then unboxed with intValue before being added to neededExp. None of this boxing does anything. A primitive double for lvl and an (int) cast on the Math.round result give the same number, because intValue on a Long is the same narrowing as the cast. The level is incremented before the log is taken. Starting from level 1 that means lvl is at least 2, and the comment's example of about 500 extra exp on reaching level 2 still holds. In the monster scan the temporary int array can go straight into monsters.add.

The same pattern appears elsewhere, so I'm fixing it in the same pass. Enemy's constructors and ProbabilityEngine.fudge use new Double(Math.round(...)).intValue(). addToHP and addToMP round twice around Math.ceil, and a single (int) cast of the ceil should be equivalent for values this size. I'll also fold a few single-use locals in FishingDialog and InnDialog. A test should pin the neededExp increment for a known level and the base HP values in the Enemy comment (18 at level 2, 32 at level 5), so any behaviour change shows up.